In the chat screen's click handler that opens a QQ conversation, the local flag holding whether the QQ app is installed has an unclear name, `isinstallapk1`. It should be renamed so that readers of this crowded handler see at once what it means. Behaviour must not change.

Inside a deeply nested `onClick`, the handler calls `setButtonFocus(v)`. It then stores the result of `checkApkExist(getContext(), "com.tencent.mobileqq")` in `isinstallapk1` and branches on it. If QQ is installed and `user_qq` is not blank, it launches an `ACTION_VIEW` intent with the `mqqwpa://im/chat` URI. The name `isinstallapk1` is awkward, and the trailing "1" hints at sibling variables that do not exist here. That makes the check harder to read than it needs to be.

I'll rename it to `qqInstalled` and update its single use in the `if`. The variable is local to this anonymous listener, so nothing else should need to change. Still, I'll check for other handlers in the file with similar numbered flags. I'm deliberately keeping the `== true` comparison, even though it could be simplified, so the change stays a pure rename. There is no behaviour to test, and a compile plus a quick tap-through of the QQ button is enough.